The new-user gift dialog shows the gift's worth, but the test for the home screen never checks that the amount reads with its unit. I want the test to confirm the worth is followed by "元", so a broken layout fails the test.

In HomeEntryActivityTest, the home entry test taps iv_new_usr_gift and waits until the latest ShadowDialog is a showing NewUserTipDialog. Then it just dismisses the dialog and moves on to the bar visibility check. So nothing checks what the dialog shows. The worth value in tv_worth could lose its unit and the test would still pass.

I don't want to hard-code the amount, since it probably comes from backend data. I check the unit label instead. I find tv_worth in the dialog, take its parent as a ViewGroup, and assert that the child at index 1 is a TextView with text "元". This relies on the layout putting the unit right after the worth view in the same parent, and that needs a look in the dialog layout. If the unit has its own id, looking it up by that id would be sturdier. The check runs before dismiss(), and only a new ViewGroup import is needed.